The launcher's scripted taps, read from the "tap" system property, fail when the target label sits in a scrolling column below the visible area. The tap has to land on such items too, so that scripted runs can reach anything on long screens.

Right now the Launcher splits the "tap" property on '|' and skips blank labels. For each label it looks for nodes with that exact text, falls back to a substring match if none are found, and calls performClick on the first match. When that node lies outside the viewport of a scrolling column, the click misses or fails, so the script never gets to items further down a long screen. The shared tap helper in the test utilities has the same gap, and it needs the same fix in the same style.

My fix is to call performScrollTo on the chosen node before clicking it. performScrollTo throws when the node has no scrollable ancestor, which is the case for a node outside a scrolling column, so I wrap the call in runCatching and click anyway. A test should check that a label below the fold in a scrolling column gets clicked, and that a label in a non-scrolling layout still gets clicked as before.